ProvSign overwrites the message's partner_id with the provincial merchant id before signing and never puts it back. Later steps see the wrong partner_id, or one that was never there. After signing, the body's partner_id should be exactly what it was before, including being absent.

Right now execute calls root.getChildValue("partner_id") and throws the result away, then sets partner_id to mercId so the signing code picks up the provincial merchant. Nothing ever restores it. Any caller that set partner_id to its own value, such as "M1", finds it replaced after ProvSign runs. The fix is to keep that return value in a local, merchantId, and restore from it once signing is done.

The restore has to sit in a finally block. If it sits only after the try, a HiIPSException rethrown as HiException would still leave the body changed. There are two cases. If merchantId is null, the field did not exist, so I remove the node with removeChildNode(getChildNodeBase("partner_id")) instead of writing a null value. Otherwise I set it back with setChildValue. The MD5 test should set partner_id to "M1", check the signature is unchanged, and assert that partner_id reads "M1" afterwards.